The hits-to-kill number on the HUD is wrong. It reduces the player's estimated damage by the player's own resistance, armor, toughness and protection instead of the target's, so every target looks the same no matter how well it is armored. Sharpness is read from an item other than the main-hand weapon. Strength also seems to be counted twice. The estimate should reflect the weapon actually held, count each buff once, and apply the defenses of the entity being looked at, so the readout is accurate per target.

Right now getHTK works out its own strength bonus from the amplifier of effect class_1294.field_5910 and adds it to what getDamage returns. getDamage already adds 3 * strength near its end, so strength is probably being counted twice. getDamage takes only the attacker. It reads Sharpness (class_1893.field_9118) from method_6030, which does not look like the main-hand stack the weapon checks use (method_6047). It then passes the attacker itself to resistanceReduction, to class_1280.method_5496 with its own method_6096 armor and class_5134.field_23725 toughness, and to normalProtReduction. So the "defense" it applies is the player's own.

My fix is to give getDamage the target entity as a class_1309 alongside the attacker. Offense stays computed from the attacker, and all three reduction steps use the target. I'd rather pass the target in than have getHTK apply the reductions itself, because then anything calling getDamage gets a damage-against-this-entity figure and nothing can skip the step. getHTK then drops its separate strength block and just divides the target's health by the result. The "-" return when damage is zero stays, and negative results are still clamped to zero.

Any other callers of getDamage need updating to supply a target, and that is worth checking across the project. I also need to confirm that resistanceReduction and normalProtReduction accept a class_1309 and not only a player. A test should show that an armored target needs more hits than an unarmored one for the same attacker. It should check that Sharpness on the main-hand weapon raises damage, and that Strength adds its bonus exactly once.